On the authorization screen, once a connection has worked (for example, the server refused a wrong password), changing the port in the settings sheet to one where nothing listens does not surface the failure. The user gets no error sheet for the new, dead link and no clear route back to fix it. New connection settings should count as a new link: its refusal should show the error sheet, from which settings can be reopened to mend the port and reach the login sheet again. Separately, "wrong number" on the SMS sheet should leave one login sheet that Back closes.

As I read it, the network layer keeps a record that a connection once succeeded in `existSuccessConnectSubject`. `resetConnection` in `AuthorizationNetworkImpl` only calls `network.resetConnection()` and leaves that record alone. So after the password refusal, a later failure on freshly entered settings is probably treated as a glitch on a link already known to work, and nothing reports it. In `AuthMainModel`, settings-loading mode currently sets `showAuth` whenever the current sheet is not the error sheet, whether or not the connect succeeded. A refused new link in that mode is therefore handled as if the server had answered, instead of leading to the error sheet.

I want two small fixes. First, `resetConnection` pushes `Optional.empty()` into `existSuccessConnectSubject` before resetting, so that new settings start with no remembered success. Second, the settings-loading branch requires `successConnect` before it sets `showAuth`. A failed connect then falls through to the error sheet. I prefer this to special-casing the settings sheet inside the model, because the real fact is "this is a new link", and the place settings are applied is where that is known. The other `showAuth` terms are unchanged: a refused login and a failed connect outside the error and settings sheets behave as before.

The existing test goes on past the refused password. It opens settings, enters a port taken from a just-closed `ServerSocket`, connects, and waits for `AuthErrorFragment` with the progress bar gone and the container visible. It then idles the looper a second to get past the button throttle, reopens settings, restores the real port, and waits for `AuthLoginFragment` before the successful login. I also add a test that "wrong number" on the SMS sheet returns to the login sheet and that Back then finishes the activity. That pins down that no duplicate login sheet is left on the stack. Whether the current code already passes that second check still needs a look.